Several test classes each carry their own private copies of the same small helpers: reading a view's text, building an adapter row, tapping a list row, reading a row's status icon, and waiting for the next started activity. The copies have started to drift, for example in how text is looked up. The wanted outcome is one shared definition that every test uses. The block test in the employer inbox should also wait on something the user would see, not poll the server.

Today EmployerInboxTest and JobseekerInboxTest each define identical private row, icon, tap, text and waitForNext helpers. JobAdsTest has its own waitForNext, a tap that builds the row through the adapter, and a text(Activity, int) that goes through the decor view. EmployerProfileTest, JobseekerProfileTest, AdViewTest and CreditsTest each define yet another text(screen, id). They all extend AppTest, which already has tapRow, waitFor and next, so that base class is the natural home. I'll add protected static text, waitForNext, row, tap and icon there and delete the local copies. I'm not turning them into a utility class because the helpers rely on waitFor and next, which already live in AppTest. I'll keep the overloads that take a View, such as JobAdsTest's text(View, int) and CreditsTest's text(View), since they do a different job. I'll also drop any imports that stop being used, such as View and ImageView.

In EmployerInboxTest the block scenario currently polls server.state().findBlock until it is non-null. I'd rather wait for the screen to start its next activity with waitForNext(screen) and then assert that the block exists. That ties the test to the visible result of the tap and makes a missing block fail with a clear assertion instead of a wait that never ends. I still need to confirm that the block action really starts an activity. After that, every affected test should compile against the shared helpers and pass unchanged.